After the home screen is recreated, for example when the device rotates, opening search from the toolbar no longer works properly: typing a query gives no suggestions. Search should behave after a screen turn exactly as it does on first launch.

When the activity is destroyed and recreated, the fragment manager restores the fragment tagged "searchFragment" with its no-argument constructor. The listener and context are set only by SearchFragment.newInstance, so the restored instance is missing both. showSearchFragment probably finds that tag and reuses the broken fragment instead of building a fresh one. The result is that suggestions never appear. I could try to reattach the listener and context to the restored fragment. That would mean exposing setters and copying the setup that newInstance already does, and the fragment would still hold no state worth keeping. Instead, in onCreate, right after ButterKnife.bind, I look up the tag and remove the fragment with commitNow. Removal then finishes before anything else can query the tag, and showSearchFragment makes a new, fully wired fragment. When nothing was restored, the lookup returns null and nothing happens.

The test should first drive search once. Then it calls recreate on the activity controller, opens search from the recreated activity's toolbar and types a query. It should assert that the expected suggestion still shows up.